The knowledge base repository keeps its cached categories and articles in plain maps and sets. When several coroutines on the IO dispatcher read and write them at once, this can corrupt the cache or throw concurrent modification errors. The caches need to handle concurrent access reliably.

KusKbRepositoryImpl keeps cached state in categoriesMap, a mutableMapOf, and articles, a mutableSetOf. Those defaults are LinkedHashMap and LinkedHashSet, which are not thread-safe. Repository work runs through withContext on ioDispatcher, which is Dispatchers.IO by default. That means several calls can probably touch these collections on different threads at the same time. Unsynchronized writes can lose entries. Iterating while another thread writes can throw ConcurrentModificationException.

I could wrap every access in a Mutex or a synchronized block, but that means changing each method that touches the caches. Instead I'll make the defaults concurrent: ConcurrentHashMap for categories and ConcurrentHashMap.newKeySet() for articles. The declared types stay MutableMap and MutableSet, so callers and injected test collections keep working. This changes two things. Insertion order is no longer kept, so I still need to check whether any code depends on that order. ConcurrentHashMap also rejects null keys and values, which should be fine with non-null Kotlin types. Compound check-then-act sequences are still not atomic. A test should run many parallel fetches and check that no exception is thrown and no entries are lost.